The base fragment class no longer compiles against newer Android SDKs. Its private helper that finds the fragment's host listener has the same name as a method the framework Fragment class now declares. Builds against the current SDK should succeed, and attach, detach and progress notifications should still reach the listener as they do today.

BaseFragment has a private `getHost()` that returns the `FragmentHostListener`. It prefers the target fragment and falls back to the activity, and returns null when neither implements the listener. The four notify methods call it: `notifyAttached`, `notifyDetached`, `notifyReset` (which calls `onShowProgress`) and `notifyChanged` (which calls `onHideProgress`). Newer framework `Fragment` versions declare a public `getHost()` with a different return type. A private method with the same signature then clashes, because Java will not let a subclass narrow the visibility of an inherited method. The fix is a plain rename to `getHostListener()`, which describes what the helper returns, with every call site updated. Overriding or otherwise reusing the framework method makes no sense, since it means something else entirely.

Nothing else depends on this private name, but I should search the class for any other `getHost()` callers. Behaviour must stay identical. A test should check three things: the target fragment wins over the activity, the activity is used when there is no listening target, and a null result quietly skips the callback.